HandleOrderNotifiedKitchenEvent_Factory is written against three types from the `unnamed` package, `v87`, `qs4` and `uc2`. Their names are unclear and no standard dependency-injection code recognises them. Neighbouring factories and members injectors are being moved onto the standard Dagger and javax.inject types. This factory should follow so it can be wired by, and read alongside, the rest of the graph. Its behaviour must not change. The user and kitchen-notification interacts must still be handed over lazily, and the other six dependencies must still be fetched fresh on each `get()`.

Today the factory implements `v87<HandleOrderNotifiedKitchenEvent>` and stores eight `v87` fields, one per dependency. The constructor and `create` only store them. In `get()`, the current-user and order-notified-kitchen providers are each passed through `uc2.a` to become `qs4` values. The print-history, order repository, cache, logging, event repository and removed-detail providers are each called with `get()`. Everything then goes to `newInstance`, whose first two parameters are typed `qs4`.

The problem is the vocabulary, not the logic. `v87`, `qs4` and `uc2` have unclear names. Judging by how they are used, they are probably a provider interface, a lazy handle and a lazy-wrapping helper. Other factories in this change set are moving to `javax.inject.Provider`, `dagger.Lazy` and `dagger.internal.DoubleCheck`. These include `EInvoiceTempRepositoryImpl_Factory`, the `TouchKvManagerMessagingService_MembersInjector` (which also moves to `MembersInjector`) and `V2TouchOrderPayViewModel_Factory`. Components that build these factories will be handing over `Provider` instances, so this factory has to accept them too. Otherwise it stops fitting the graph.

I am doing a direct type substitution rather than adapting at the edges. Keeping `v87` internally and wrapping incoming `Provider`s in an adapter would add a layer and leave the opaque names in place. The mapping is one-to-one: every `v87<T>` becomes `Provider<T>`, the two `qs4<T>` parameters of `newInstance` become `Lazy<T>`, and each `uc2.a(...)` call becomes `DoubleCheck.lazy(...)`. Parameter order stays as it is. The constructor still only assigns fields, and `create` still just forwards to it. The explanatory comments above `get()` and `newInstance` still mention `qs4` and `uc2.a`. They probably deserve a look once the types change.

The deferral semantics are the edge case that matters. The two interacts are wrapped lazily because building them at construction time is probably unwanted, whether for cost or cycles. `DoubleCheck.lazy` has to preserve what `uc2.a` did: creating the wrapper must not call the underlying provider, and the first `Lazy.get()` must memoise the result. I also need argument evaluation to stay as it is. The two lazy wrappers are made first and none of their providers is queried. After that, the six eager providers are each asked exactly once per `get()`. Each factory `get()` still builds a new handler with new `Lazy` instances. No instance is cached across calls by the factory itself.

This file cannot compile in isolation. `HandleOrderNotifiedKitchenEvent`'s constructor must take `Lazy` for the two interacts, where it currently probably takes `qs4`. That class still needs a look, and so does any code inside it that calls the lazy handles. Whatever component or module calls `create` must pass `javax.inject.Provider`s. Dagger and javax.inject must be available on the module's classpath. Any remaining users of `qs4`, `uc2` and `v87` elsewhere should be checked so the two type families are not mixed at a boundary.

A test should pin down the observable contract with counting fake providers. Constructing the factory through either the constructor or `create` calls no provider. One `get()` calls each of the six eager providers exactly once and never touches the user or kitchen-notification providers. Calling `get()` twice on one of the resulting `Lazy` handles queries its provider only once and returns the same object. Two factory `get()` calls yield distinct handler instances.